The helper that writes a layout node's composite key hash is reached through a class called `A_2` in `com.umeng.analytics.pro`. That name says nothing about what the class holds. It appears in the same guarded block across many composables, including the detail screen, profile page, web screen, error views and script install screens, so anyone reading those screens meets an opaque name at every node emission. The wanted outcome is that every one of these call sites refers to the helper by a descriptive class name, with the calls themselves and their guards left as they are.

Each node emission in `DetailScreenKt` follows the same steps. It writes the measure policy and the local map through `androidx.compose.runtime.v_2.E`. It takes the key-hash setter `t1.j_2.g`. If the composer is inserting (`composerImpl.O`), or if the stored value from `composerImpl.H()` differs from `keyHash` according to `Ma.j_2.a`, it calls `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. After that it writes the materialized modifier. The file repeats this pattern more than a dozen times. One function does it twice: once for the outer node with `keyHash`, and once for a header node with `headerKeyHash`, reusing the same `setKeyHash`.

What needs fixing is the class name. `A_2` is unclear, and with this many identical call sites the unclear name spreads to every screen. Other files use the same helper. Some qualify it fully, as `MiscUtilsKt`, `MediaItemKt`, `BraroRenWatchPage`, `ScriptInstallScreens`, `ProfilePageKt` and `WebScreenKt` do. Others import it, as `TopInfoContent` and `ErrorComposables` do. I plan to rename the class to `Outlines` in the same package, keep the static method `s` and its signature, and update every reference.

I considered a smaller fix: a new, well-named wrapper that delegates to `A_2.s`, with callers moved over one at a time. That would leave two names for one operation and keep the unclear class alive. Another option is to fold the key-hash write into each call site. That would multiply code in a file that already repeats the pattern over and over, and it would risk small differences between copies. A plain rename keeps a single entry point, does not change argument order, and does not change the guard conditions.

The main risk is a missed reference. Call sites differ in how they reach the class. Fully qualified uses need the path edited in place. Imported uses need both the import line and the short call `A_2.s` changed, as in `TopInfoContent` and `ErrorComposables`. The guards around the call also vary. Some use `composerImpl.O` with `H()`, and some use `composerImpl.inserting` with `rememberedValue()`. The equality check is `Ma.j_2.a`, `Intrinsics.areEqual` or `Equality.areEqual`, and a few compare against `Integer.valueOf(keyHash)`. None of this changes: only the class name inside the block does. In the two-node function I have to update the header call too, and keep `headerKeyHash` in both argument positions.

Other things also have to change. The class declaration itself and its file have to become `Outlines`. Any remaining reference anywhere in the project has to be updated, and further files beyond these screens probably use the helper as well. I also need to check whether anything looks the class up by its name as a string, such as keep rules or reflection. A text search for `A_2` inside `com.umeng.analytics.pro` should come back empty afterwards.

The first thing a test should show is that the project compiles with no references to `A_2` left. After that, behaviour should be unchanged. On first composition, the key hash should still be written through the setter. On recomposition with an equal stored hash, the write should still be skipped. Where a function emits two nodes, as with the header, both nodes should still receive their own hashes in the original emission order.